The QR scan activity carries some lint-level clutter that makes it harder to read and maintain. It has a magic number passed to requestWindowFeature, redundant casts on findViewById results, and a block in initViews that reads the screen width into a local that nothing ever uses. This should be tidied so the code says what it means and drops dead work, with no change to how the scan screen looks or behaves. The same tidy-up is wanted across the app's other activities and services.

In ErcodeScanActivity, onCreate calls requestWindowFeature(1) before setContentView. That literal is the no-title feature, and a reader has to know it already. I'll use the named Window.FEATURE_NO_TITLE constant instead, which means importing android.view.Window. The behaviour stays identical because the value is the same. I'm keeping the call where it is rather than moving the no-title setting into a theme, since a theme change would reach beyond this file and this pass is only about readability.

initViews casts each findViewById result to ErcodeScanView, SurfaceView, LinearLayout and TextView. With the generic findViewById, the assignment target already fixes the type, so the casts are noise. That does depend on the compile SDK providing the generic signature, which I should confirm in the build settings. The tail of initViews builds a DisplayMetrics, fills it from the default display and stores widthPixels in a local `width` that is never read. Nothing depends on it, so I'll drop the block and its DisplayMetrics import.

Other activities and DownloadService get the same treatment: named constants, no casts, no unused locals. A test only needs to confirm that the scan screen still opens without a title bar and that the views bind as before. A build plus a quick launch should cover it.